The AI plan click handler still calls a helper class, `apputil.AppDataUtils`, for the user path and the camera lookup. Other code that opens the same payment pages has moved to the shared utility in `app.util`. The listener needs to use that shared utility so it compiles against the current helper set. Both pages must still get the same bundle keys: "path" and "deviceId" for the web plan page, and "cameraInfo" and "webUrl" for the custom AI category screen.

The listener branches on type. For type 0 it opens DiscountsCouponPageActivity with a bundle holding "webUrl", a "path" taken from `AppDataUtils.getPath()`, and the adapter's deviceId. For any other type it opens AiAnalyzeCategoryCustomActivity with a "cameraInfo" entry from `AppDataUtils.getCameraInfo(adapter.deviceId)` plus the same webUrl. The coupon activity now imports `app.util.CommonUtils2` (aliased as AppUtils) and looks up cameras with `getCameraById`. So I want this listener on the same class, rather than keeping a second helper that may no longer exist.

The mapping I plan is `getPath()` to `CommonUtils2.getUserLabel()` and `getCameraInfo(id)` to `CommonUtils2.getCameraById(id)`. I still need to confirm that getUserLabel returns the same value the web page expects under "path", because the name does not make that obvious. The camera lookup can return null; the coupon activity checks for that, but this listener puts the result straight into the bundle, as it does today. I am keeping that behaviour and leaving the bundle keys and URL unchanged. A test should pin down the bundle contents for both branches: the "path" value for type 0, and the "cameraInfo" object for a known device id.